The saturation/brightness square of the color picker passes its values around through an opaque holder type, K6.s_2. The same position state is also called colorState in one class and valueState in another. That makes the picker hard to read and to test. Tests have to poke a field named v. I want the saturation and brightness holders to be plain float reference cells that tests and callers can read directly. The shared touch-position state should have one clear name in every class that carries it. Picker behavior must not change.

Right now PickerLayoutKt.f remembers two K6.s_2 holders for saturation and brightness, plus a SnapshotMutableState holding an f0.c_2 position. It threads all three through ColorPickerContent, SaturationBrightnessDrawer and SvPositionUpdater. The updater clamps the press against the packed size, stores the position, and then derives the offsets inside the bounds. The drawer reads the same state to draw its two circles. The only thing the square needs from the holders is a mutable float. The tests read it through saturation.v, which says nothing. The position state is named colorState in ColorPickerContent and SvPositionUpdater but valueState in the drawer, even though it holds an offset, not a color.

I'll switch the holders to kotlin.jvm.internal.Ref.FloatRef. It is the standard mutable float cell, it needs no custom type, and tests can read .element. Wrapping the float in another state object is another option, but the values are written and read imperatively and don't drive recomposition, so a plain ref is enough. I'll rename the position state to positionState everywhere and give the updater's locals meaningful names while I'm there. The clamping logic and the order of stores stay as they are.

Every constructor and field along the chain changes type together, and so do the remember calls in f and the test helpers like showSquare. Any other uses of K6.s_2 still need a look before I decide whether it can go. The existing tests should still pin down that a press at a quarter across and a quarter down yields 0.25 for both outputs and for saturation.element. They should also check that presses outside the square, such as (300, -5), clamp to the edges, and that a square with no width still draws and takes presses.